The km-to-miles factor 0.621371192 is written out by hand in many places: the trip speed graph, the save screen, the route list and detail screens, the route map and the live trip screen. Any typo or future change has to be hunted down in every copy. The factor should be defined once and shared by every miles display.

In CustomView, when the unit is miles, each entry of speedList goes through getCurrentSpeed, is multiplied by the literal 0.621371192 and is cast to int, so 18 km/h becomes 11. The same literal shows up in SaveView, RouteListView, RouteListDetailView, RouteView and TripView. It is used for distances (metres times the factor, divided by 1000) and for speeds and paces. Some copies carry a d suffix and others do not, but they are all the same double. I plan to add one named constant, KM_TO_MI, in a small UnitConversions class under util and point every copy at it. I prefer that to a helper method because call sites convert different things (metres, km/h, paces) and round differently, and a bare constant leaves each expression as it is.

In this file only the import and the multiplication change. The int cast still truncates, and the km branch is untouched. A test should show that the graph values for a set of speeds are identical before and after, for example 18 km/h still gives 11. The other screens should also show the same numbers as before. Any further copies in files I haven't touched still need a search.